After I send a comment in the comment screen, I can't tell whether a notification record gets written under my user's "user-notifications" collection, or whether the notification-allowed setting blocks it. I want to see what is actually stored after posting, so the notification behaviour can be verified.

CommentTest types "Great one", clicks send and calls idle(). It then checks that the field is cleared and that exactly one Comment with the post's id is stored for me.userId. Nothing in the test looks at notifications/{userId}/user-notifications. Because posting a comment probably also writes a notification, I need to see whether that write happens at all, and whether SessionManager's isNotificationAllowed() is the condition that suppresses it. Before I write a real assertion, I'll temporarily send Robolectric's ShadowLog to System.out so the app's log output shows up next to my own println. I'll print the stored Notification objects and the allowed flag right after the first idle().

The write may finish asynchronously after that idle, so I'll call idle() again and print the collection a second time. Comparing the two prints tells me whether a missing notification is a timing problem or a gating problem. One risk: get().result!! throws if the task hasn't completed, so an exception there would also be a useful signal. This probing is throwaway. Once I know the real behaviour, it should become a proper assertion on the notification contents and on the allowed/disallowed cases.